Month widget presets are saved and loaded through month-only methods on the shared preset storage. The day and week widgets instead go through a saver and loader that their repository supplies. This ties the generic storage to the month settings classes and the month config store, and gives two code paths for one job. Month presets should be saved and restored the same way as the others, so the storage stays unaware of widget kinds. Saving a preset and loading one into a widget must work as before.

Today PresetStorage has its own savePreset, which calls WidgetConfigStore.saveMonthTheme for preset position N and then writes `appwidgetN_preset_name` and bumps `preset_count`. It also has loadPreset, which calls WidgetConfigStore.loadMonthTheme. That is why the class imports CalendarViewSettings and WidgetConfigStore. The day and week widgets never touch these methods: their repository hands in a saver and a loader (DayWeekDrawFunction, DayWeekClickFunction). I remove the month pair from PresetStorage, drop the two imports and reword the class comment. The month config view model then saves through a DayWeekDrawFunction month branch bound to WidgetPresenter, which makes WidgetPresenter's own savePreset redundant. It loads through the repository's restore path with a DayWeekClickFunction type 1 loader, and a dispatched action writes the loaded settings as the widget's own. The case-1 branch leaves DayWeekClickFunctionLibraryInternals and probably has to exist in DayWeekClickFunction.java.

I am not keeping a thin delegating wrapper on PresetStorage, because that would keep the month dependency. The removed savePreset also updated the preset name and `preset_count`. I still need to check that the repository's savePreset path does both, or new month presets would vanish from getPositions. The new month save branch passes `isWeekWidget(position)` as the week flag, where the old preset save passed false, so that needs a look too. A test should save a month preset, see it listed under its name at the next position, load it into another widget, and confirm that widget keeps its type and size.